The toast widget binds each row's data into its template through a helper shared with the scrolling list widgets. That helper is meant to be internal to its own package, so the toast can no longer rely on it. The toast still has to fill its row template from its own widget data map. Only display widgets should receive data: labels, links, rich text, buttons and images. A widget whose bound value is empty, or that has no value at all, should be hidden, so toasts do not show blank placeholders.

Right now the toast hands its data-map binding of the row's children to ScrollEvent.bindDataMap. That method reads the model's ATTR_WIDGET_DATA_MAP and writes each mapped value into the template copy. Its visibility is being narrowed from public to package-level. It is probably meant for the segment and collection widgets only, so the toast's call stops compiling from outside that package. Making it public again would undo that intent. I would rather do the binding inside the toast, where I can also shape it to what a toast needs.

I walk widgetIds and look each child up with ScrollEvent.find. I still need to confirm that find stays reachable from the toast. Children are bound only if getType() is Label, Link, RichText, Button, Image or Image2. The key comes from the toast's own widgetDataMap and the value from the row's segData. If the value is a LuaTable, it goes through applyWidgetData. Otherwise it is set as the widget's default property, such as the text or an image's source.

If the widget is meant to be visible, an empty-string value hides it, unless it is an input widget. A missing or nil value hides any widget that is not a WidgetBase, so containers stay up. I cast ATTR_WIDGET_ISVISIBLE straight to Boolean, so that attribute needs a check that every bound widget always carries it.

The existing step that applies the row template's own entry by its ATTR_WIDGET_ID stays after the new loop. A test should cover four cases. A label with text shows and gets that text. A label bound to an empty string is hidden. A table value sets several properties. A child of an unsupported type is left untouched.